Across the ad adapters, every read or write of the ad's adId or page field goes through an explicit cast of `ad` to AdBase, plus an extra import. This is noisy and repeated everywhere. The adapters should use those fields directly, with no change in behaviour.

In AdMobNative, the loader is built with `new AdLoader.Builder(AppStarter.app, ((AdBase) this.ad).adId)`, and AdBase is imported only for that cast. The same pattern appears in AdMobNativeBanner, NativeAdProvider, NativeInterstitialAd, AdMobSplash, LoadRewardedRunnable, the Facebook interstitial and rewarded adapters, and AdmobInterstitial. There it is used both for adId and for assigning page. The cast only makes sense if the adapters' `ad` field is declared with a wider type than AdBase. So the point is that the field's type can give adId and page directly, which I expect is settled on the adapter base classes, in files I still need to check.

Once that holds, I drop the cast and the now-unused import in each adapter, keeping the same values passed to AdLoader.Builder, RewardedAd.load, AppOpenAd.load and the Facebook constructors. This is a compile-level cleanup. Tests should confirm that the adapters still build and still pass the configured adId to each SDK loader, and that page is still set before show.